NoteTypePanel looks up the rename button label, the "new template" entry text and the spinner row layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The lookups should refer to the named resources so they stay correct and self-explanatory. Behaviour must stay the same.

Right now NoteTypePanel calls activity.getString with bare numbers for the rename label template and for the last spinner entry, which appends a new template. It also builds its SelectableArrayAdapter with a bare layout number. Those literals only work as long as the generated resource table keeps the same values, and nothing ties them to actual resources at compile time. The other panels, including ReadingSettingsPanel and LeftMenuPanel5, pass the same literal to SelectableArrayAdapter, and they are moving to R.layout.spinner_row. So I'll map that literal here to the same name, and the two strings to R.string.folder_template_button and R.string.new_template.

The surrounding logic doesn't change. The "%s" replacement with the sanitized display name, the parentheses around the last entry and android.R.id.text1 all stay as they are. I need to check that those string resources exist and that folder_template_button still contains "%s", or the replace does nothing. A simple check is to open the panel and confirm that the rename text shows the note name and the spinner's last row reads the new-template label.